Some tests build screens with Robolectric and close them by hand at the end. If an assertion fails before that point, the screen is never torn down and can leak into later tests. Other screens opened in tests are never closed at all. Every screen a test opens should be closed after the test, whether it passes or fails.

Right now, RadioTest.launch calls setup().visible() on a MainActivity controller and records it in the activities list, and stopAll probably tears that list down after each test. The recreate tests in MainActivityTest and SleepTimerTest build their own controllers with setup(). They end with controller.pause().stop().destroy(), which never runs when an earlier assertEquals fails. The SleepTimerActivity opened from the menu in SleepTimerTest is never registered, so it is never closed.

I'll add a protected generic open method to RadioTest. It adds the controller to activities and then returns controller.setup(). launch will call it, and so will each place that builds a screen by hand. The manual teardown chains go, because cleanup lives in one place. One thing needs a look: after recreate(), the controller probably holds the new activity, so stopAll should destroy that one. Is destroying the old instance still handled by recreate itself? A test should show that a screen opened this way is destroyed after the test even when an assertion fails.